The library's playlist write steps (creating a playlist, adding tracks to one) now run through the shared LibraryActionHandler and PlaylistTrackUpdater classes. Those classes use different names for the cloud sync manager's operations: queueing a change, marking an item pending, and scheduling a flush. CloudSyncManager needs to answer to those names too, so playlist writes still reach the cloud.

CloudSyncManager already has recordDeltaMutation(action, payload), addPendingRevocation(id) and scheduleDeltaSync(delayMillis). These are the calls LibraryRepository made directly when it created a playlist or appended tracks. The repository now hands that work to LibraryActionHandler and PlaylistTrackUpdater, and reaches the sync side through syncQueue. Those steps probably call enqueue, markPending and scheduleFlush, so I give the manager thin aliases under those names. Each alias only forwards to the existing method. That keeps one implementation of the queueing, the locking and the delta scheduling, and leaves other callers' behaviour unchanged. Renaming the originals would break the repository's remaining direct calls, such as the import path that still uses recordDeltaMutation and scheduleDeltaSync.

I still need to check that syncQueue's type (CloudSyncRepository) actually resolves to this manager, so the aliases are reachable through it. The signatures must match what the handlers pass: a String action with a Map<String, Any?> payload, and a Long delay. A test should create a playlist and add tracks, then check that the delta mutation gets recorded and a sync gets scheduled exactly as the direct calls did. It should also check that track keys get marked pending.